The pin sync packet caps names at a fixed 32 characters, separate from the name-length rule the rest of the pin code uses. If the two disagree, pin names that are otherwise valid can fail to sync to clients. Names accepted anywhere in the mod should sync correctly, and the limit should be defined in one place.

Right now SyncPinsPayload reads each pin name with readUtf(32) and writes it with writeUtf(PinNames.packetSafe(pin.name()), 32). The 32 is a literal that lives only in this packet, while the name rules belong to PinNames. If PinNames allows or produces names longer than 32, writeUtf probably throws on encode, or the client's readUtf rejects the string. Either way, syncing breaks for a name the rest of the code accepts. The dimension field's 128 is a different concern, and I leave it alone.

I use PinNames.MAX_NAME_LENGTH for both the read and the write, so the encoder and decoder always agree with each other and with the naming code. I still need to check that packetSafe trims to that same constant; if it doesn't, the write can still fail. A test should round-trip a pin whose name is exactly MAX_NAME_LENGTH long, and one that is longer, through writePin and readPin, and confirm the decoded name matches what packetSafe returns.